The parameter of getSortedDeviceIdMap in DeviceComparator is spelled unsSortedDeviceIdMapping, which is a typo. It reads badly and stands out against the cleaner naming going in elsewhere in the codebase. It should read unsortedDeviceIdMapping, and behaviour must not change.

getSortedDeviceIdMap takes a map of DeviceIdMapping values and copies them into an ArrayList. It sorts that list newest first and returns a new ordered map, leaving the input untouched. The only problem is the parameter name, unsSortedDeviceIdMapping, which has a stray "s" and odd capitalisation. I am renaming it to unsortedDeviceIdMapping, both in the signature and at its single use when the list is built. This sits alongside other naming cleanups in the codebase: the encrypted credential locals in ServiceManagerImpl and the comparison-basis names in AbstractParticipantComparator.

A Java parameter name is not part of the method's binary or source contract, so callers need no changes. Probably nothing reflects on parameter names here, but that is worth a quick check. The sort and the returned map are identical before and after. Existing tests, if any, should keep passing. The rename adds nothing new for a test to pin down beyond the method still returning the mappings newest first and not modifying the input map.